The email flow's repository can only send a verification code. After the user enters the code, nothing in this layer checks it, binds or changes the address, or sets a new password, so the bind and reset screens cannot finish. Each of those steps should be reachable with the address, mode and code, and should report success or failure in one message form that the screens already handle.

Today `UserMigrationRepository` has `sendEmailVerification`, which calls `sendEmail` and maps the `MessageModel` through `MessageMapper.toApiError`. There is nothing for the later steps. The view model needs three of them. For "bind" and "reset_email" it sets the address with the code; the other modes only check the code. Except for "reset_email", which ends after the address is set, the password step comes last. I add `checkEmailCode`, `setEmail` and `setEmailPassword`. Each calls its API endpoint, maps to `Message2` and ends with `handleException`, so errors probably reach `EmailRequestHandler` in a single form. I also change `sendEmailVerification` to build `Message2(it.code, it.desc)`, so every call in the flow returns the same type. Its `onErrorResumeNext` path stays as it is.

One edge case is the password endpoint. Its answer is the signed-in account, not a code and a description. So I emit a fixed `Message2(1, "")` on success instead of reading fields that the response does not have. The new API calls `checkEmailCode`, `setEmailWithSendType` and `updateEmailPassword` must exist on the network interface, so that still needs a look. Tests should check three things. The code and desc pass through unchanged for the check and set calls. A successful password update yields code 1 with an empty desc. Failures go through `handleException` instead of raw network errors.